When a user picks or takes a profile photo in the registration profile screen, the photo is uploaded right away, even during step 4 of a fresh registration, where it should not be sent yet. Also, the QR code and OTP countdown timers keep running after the screen closes. The photo should upload immediately only when editing an existing profile or outside step 4, and both timers should stop when the screen is destroyed.

Right now `onCameraSuccess` stores the path in `isPathProfile`, shows it with `setPicGlideProfile`, and always calls `updateImageProfileAPI()`. During step 4 of a new registration (`isStep == 4` and not `isFromEditProfile`), that upload is probably premature. The image likely belongs to a later submission in that flow, so I want to guard the call and keep the immediate upload for the edit-profile path and for every other step. Keeping `isPathProfile` set either way lets the picture still be shown and used later. Whether the step-4 submission really sends that path still needs a check.

`countDownTimerQRCode` and `countDownTimerOTP` are only cancelled in other paths, so a timer left running can fire its callbacks after the activity is gone. I'll override `onDestroy`, cancel both, then call `super`. Each cancel gets its own try/catch, because either timer may never have been started or initialized (they are probably lateinit), and one failure shouldn't skip the other. A test should check that step 4 without edit mode makes no upload call, that edit mode still uploads, and that destroying the activity stops both timers.